In PatternDetailSheetKt, the dialog branch copies dialogOpen into a separate local, dialogState. Both arms of the cached-dismiss check assign it the same value. The copy adds nothing and makes the code harder to follow. It should be dropped so dialogOpen is used directly, with the dialog behaving exactly as it does today.

Today the code declares dialogState, sets it to dialogOpen in both the cache-miss and cache-hit branches, and passes it to the r9 dismiss callback, the bg confirm content and the n6 content. Since dialogState always equals dialogOpen, the else branch exists only to keep the variable assigned. A reader has to confirm that the two paths really agree. My plan is to delete the local and the else branch and pass dialogOpen straight to r9, bg and n6. The remember-style pattern stays as it is: read composer.K(), compare it with empty, build r9 once and store it with composer.f0. The dismiss callback is still built once and never rebuilt, so the comment above it remains accurate.

There are no edge cases. Only the name changes, not the value, and the arguments to yg2.a, including 1772598 and 16276, keep their order. A test should check that dismissing, confirming and the n6 content all still read and update the same dialog-open state, and that the dismiss lambda stays the same instance across recompositions.